The receipt text and file handling have several gaps. The header of each record block omits an extra line of information even when it has a value. File names in the title are cut at 30 characters. Reading the first record leaves the file open. On a failed build, a fixed "ricfile" is deleted instead of the actual output file. All four should be fixed so receipts are complete and output files are cleaned up correctly.

In the header block that starts with "Record da … a …", I build s2 from n1, n2, s7, s9 and s5, but s16 is never printed. I want it on its own new line after s9/s5, but only when it is not empty, so blank values do not add a stray line. Just after that, the protocol-line rule for types 2 and 3 stays as it is. In buildRicevutaFile, sfileN takes rigaPro.substring(523, 553), which the comment says is only 30 characters. I am widening it to 573, so this assumes the P record is long enough there. It probably is if the field is 50 wide, but I still need to check the record layout. The comment goes because it would no longer be true.

leggiPrimoRecord closes nothing when it returns or when it catches an IOException. A finally that closes bufferedreader1 covers both cases, and it swallows any close error so the return code i is kept. I still need to check that bufferedreader1 can't be null when the finally block runs. In the error path, the code deletes new File("ricfile"), a fixed name that is probably not the file the writer opened. It should delete fileout. Tests should check that s16 shows up only when it has a value, that a 50-character file name appears in full, and that fileout is gone after a failure.